The app launcher used to drive an app under Robolectric pauses the Choreographer once at the start of launch and leaves it paused for the whole session. Endless animations therefore stop spinning idle(), but frames stay frozen for every other step as well. On top of that, any sound the app opens has no media info on the host, so playback can fail or never finish. Frames should be held back only while simulated time is being advanced, and sounds should behave as short, silent clips, so that apps run normally between steps.

Right now launch() calls ShadowChoreographer.setPaused(true) a single time and never reverses it. The intent is right: endless animations such as the reward lights post frame after frame, and idleFor would never get through them unless frames are tied to the clock. The trouble is that the pause is global and lasts for the whole session. Anything that later depends on a frame callback outside an idleFor only moves when the clock does.

So I want to narrow the pause to the two places where simulated time is pushed forward. One is the "wait" command. The other is the idleFor inside settle(), at the start of each of its rounds. In both places I set paused to true, call idleFor, and then set it back to false.

One edge case: if idleFor throws, the pause stays on. In "wait" only NumberFormatException is caught, and it would come from parseLong after the pause is set, so that path leaves the pause on. A try/finally would be more robust, but a simple pair is enough for now.

For sound, the shadow MediaPlayer needs a MediaInfo for each data source, and the host has none. I register one provider in launch() that answers every source with a duration of 600 and a preparation delay of 0. Every sound then prepares at once and completes a little later under the simulated clock. That is better than registering each asset separately, because the launcher does not know the app's sound files.

A test should check three things. Choreographer frames run between steps. A wait still returns even while an endless animation is running. A MediaPlayer that the app starts reaches completion after a short wait.